The room screen reads fleet requests by the names roomId, liveId, createUid, joinLocation, fleetId, gameType and gameMode. The FleetRequest join and create-fleet variants only expose their ...Value constructor fields, so that screen code does not compile against them. Make these names readable on both requests.

Today the two FleetRequest variants are data classes whose constructor properties carry a Value suffix: roomIdValue, liveIdValue, createIdValue, locationValue and fleetIdValue on the join request, and roomIdValue, liveIdValue, gameTypeValue and gameModeValue on CreateFleet. The room screen expects the plain names, and for the join request two of them differ in more than the suffix: createUid maps to createIdValue and joinLocation maps to locationValue. Renaming the constructor parameters would break every caller that uses named arguments, and it would also change the componentN and copy names that other code may rely on.

So I am adding read-only getters in each variant's body that forward to the existing fields. Body properties stay out of equals, hashCode and copy, which keeps the data-class behaviour as it is. A test should build each variant and check that every alias returns its backing value, with particular care for createUid and joinLocation. The fleetId nullability elsewhere probably needs a look, because this request's fleetIdValue is a non-null String.